On the photo albums screen, a failed album request is never reported. When the server errors, nothing tells the user, and the list's loading indicator stays on forever. Malformed JSON leaves the list stuck in the same way. Each load also leaves its request queue running after the answer arrives. Separately, the "active" flag in the app-state preferences is cleared when the screen pauses, not when it stops, so it goes false while the screen is still visible. Failures should show the usual server-error notice and end the loading state, and the flag should reflect whether the screen is actually started.

Right now loadEventos builds a fresh RequestQueue with its own disk cache for every call and posts the album request. The success listener parses the JSON and calls listView.onFinishLoading(false, fotos). If parsing throws JSONException, it only prints the stack trace, so the paging list never leaves its loading state. The error listener is empty, so a Volley error behaves the same way and the user sees nothing. Nothing stops the queue either, which means its dispatcher threads probably keep running after each load.

I'll call queue.stop() first in both listeners, since the queue is per-call and has nothing more to deliver. The error path will show the existing "Error al comunicarse con el Servidor" toast and call onFinishLoading with an empty list, so the paging list is released. The JSON failure path will also finish with an empty list. A direct toast is simpler than a dialog, and it matches the text the test already expects for the no-albums case. MainContacto gets the same queue.stop() treatment so the screens behave alike.

For the lifecycle, onPause becomes onStop, with a matching super call and comment. Pausing happens whenever a dialog or partial overlay takes focus, so the flag flips to false while the screen is still started. Note that FotosBackenDetail and ImageViewPager already call super.onStop() inside an onPause override, which is wrong. Renaming those to onStop fixes the mismatch.

The test should feed the backend a non-list album value. It should then check that a second toast appears with the error text and that the PagingListView is no longer loading. A second test should check that pausing these screens without stopping them leaves "active" true.